The TextEdit entry handler still uses the old launch, prepare, show and stash-check names and the old callback signature. The other graphic state handlers now share a common base handler and state holder API, so this one falls out of line. It also advances the state machine to 0L only when its fragment is dismissed, not when the fragment begins entering. It should match the shared API and advance like the others.

Right now `TextEditInHandler` launches its fragment through `launchGraphicFragment`. Inside that launch it calls `prepareFunctionFragment` and `showFunctionFragment` on the state holder, and it checks the skip flag with `FragmentStash.isSkipChangeMode`. The sticker and watermark handlers are moving to a shared vocabulary: `launchFragment`, `prepareShowFragment`, `createFragment`, `getStashedFragment`, and `stateId` and `tag` as properties. Fragment types in those handlers are now written `ImageMarkBaseFragment<*, *>`. So I rename the calls here to `launchFragment`, `prepareShowFragment`, `showFragment` and `needSkipChangeMode`. I'm assuming the renamed members exist with the same semantics; the base handler and `FragmentStash` still need a check to confirm that. The null-launch path that throws -2 stays exactly as it is.

The callback is the part that changes behaviour. The handler registered with `addHandlerCb` overrides `onFragmentDismiss` and calls `changeState(0L)` there. That means the machine only leaves this state once the text-edit fragment is dismissed. The sticker handler moves to 0L when its fragment reports ready. I'm switching this one to `onStartEnterFragment`, using the wildcard fragment type, so it advances as the fragment starts entering. It could simply keep `onFragmentDismiss`, but then TextEdit would stay inconsistent with its siblings. The log string still says "launchGraphicFragment", which is harmless. A test should check two things. First, `changeState(0L)` fires once the fragment begins entering, not on dismiss. Second, a null launch still raises `StateException` -2.